In the weather settings, the dialog that asks the user to type a city keeps its text field in a variable named `txt`. That name says nothing about what the field holds, which makes the city-search code harder to read. It should get a descriptive name, with no change in behaviour.

When the preference is clicked, the code builds an EditText called `txt` and sets it as the view of an AlertDialog that shows R.string.enter_city. Later, inside the Runnable started from the OK handler, it reads `txt.getText().toString()` and passes that to WeatherInfo.searchCity along with the raw "city" resource and 300. Someone reading that background-thread code has to scroll back up to learn what `txt` is. Renaming it to `cityInput` makes the call site explain itself. The same cleanup is probably worth doing in other settings screens that use terse names, such as the `fl` FlashLight instance in the general settings.

This is a pure rename. The variable is final and is captured by the anonymous listener and the Runnable, so both uses have to change together. Nothing else should reference it, because it is local. There is no behaviour to test beyond checking that the project compiles and the city search still gets the typed text.